The shared test sign-in helper opens the main screen and only keeps the activity, so tests cannot pause or resume it. That blocks testing how the new-order service behaves when the screen is in the background. Its "order list is ready" wait is also loose: the screen loads the list more than once, so tests can start before the list has settled. Tests need control over the main screen's lifecycle and a reliably settled list.

Today signIn in AppTestBase opens MainActivity through the shared open helper and returns only the activity. It then waits until rv_orders has an adapter and Cs.getNewOrderRunning is false. That condition can already hold after the first load. Loading happens in both onCreate and onResume, so a second response can land later and swap the adapter underneath the test. Flows that reload the list are also exposed to this. Separately, a test of the new-order service has to pause the main screen to see it open the activity with FLAG_ACTIVITY_NEW_TASK. An activity reference alone can't do that, because it has no controller.

I will build the activity with Robolectric.buildActivity(...).setup() from the intent that waitForStart returns, and keep the ActivityController in a lateinit mainController field so subclasses can call pause() and similar. For readiness I first wait until backend.served("orders") is at least 2, covering both loads. Then I require the same adapter instance to be seen on 20 consecutive polls, with getNewOrderRunning false. Waiting only for the count isn't enough, because the UI applies the answer after the request is served. Tests should check that signIn hands back a settled list and that mainController can pause the screen. The OrdersTest dispatch step probably wants to wait on a reload too.